The binding for the change-password screen layout (fragment_change_password) binds nothing today. It finds no views, has no variables, and its bindings step does nothing, so each screen using the layout has to look up its own views by id. We want the binding to give the screen code typed access to the views it uses: the current and new password inputs, the password error text, the forgot-password text, the submit error text and the next button. Setting the forgot-password and update-password texts should also update those views on the next rebind.

Right now FragmentChangePasswordBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root slot is mapped. Its own constructor delegates through a private constructor to the super constructor, then sets the root tag and calls invalidateAll. invalidateAll sets a single dirty bit, setVariable always returns false, and executeBindings just clears the flags. The class comment says it openly: no view is bound yet, and the screens name the views themselves. So the generated binding is an empty shell, and every fragment that inflates this layout repeats its own findViewById calls with no typing from the binding.

I want screen code to depend on a stable typed surface, not on the concrete class. So I'm putting the view fields and the two bindable strings, mForgotPasswordText and mUpdatePasswordText, in an abstract base, app.databinding.ChangePasswordBinding. That base also carries the inflate and bind entry points for R.layout.fragment_change_password. The concrete class then only does the mechanics. I could declare the fields straight on the concrete class and drop the base, but then callers would be tied to the implementation, and the sibling bindings in this batch already use the base-plus-implementation split. The deactivate-account-password and delivery-and-returns list item bindings follow the same pattern, so this keeps them consistent.

The concrete class registers etv_current_password, etv_new_password, tv_password_error, ivw_forgot_password, tv_submit_error and btn_next at indexes 1 through 6. It calls mapBindings with 7 so that index 0 stays the root, and passes the cast entries to the base constructor. The cast types must match the real views. Both password fields are EditTextLayout, ivwForgotPassword is a TextView despite its prefix (why it is named that way is unclear), and btnNext is a Button. A mismatch would only fail when the view is inflated, so I need to check these against the layout XML. The root gets its tag cleared after mapping, and the layout root probably needs the "layout/fragment_change_password_0" tag for inflation to resolve to this class. That tag and the ids are worth confirming.

For the variables, setForgotPasswordText sets bit 0x1 and setUpdatePasswordText sets 0x2, and each calls requestRebind. invalidateAll now sets 0x3. executeBindings copies and clears the flags under the lock, then writes the forgot-password text into ivwForgotPassword and the update-password text into btnNext only when the matching bit is set. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass writes both texts. If nothing has been set yet, that write is null and clears whatever text the XML had. Screens that relied on XML text need to set these values, and I should check them. setVariable still returns false, so anything that sets these values through setVariable by id will not reach them. Those callers need a look and should use the typed setters instead.

Beyond this file, the fragments that inflate fragment_change_password should switch from manual lookups to the binding's fields and setters. The same conversion applies to the deactivate-account-password binding, with password_input, forgot_password_button, confirm_button and a confirm-button text variable. It also applies to the delivery-and-returns list item binding and probably to other layouts in the same state. The Bindable import moves to the base, because the concrete class no longer needs it.

A test should inflate the layout through the base inflate method and check that it returns the concrete class with all six fields non-null and carrying the expected ids. It should set both texts, call executePendingBindings, and assert the forgot-password view and the next button show them. Setting only one text should leave the other view untouched, and setting a text to null should be covered too.